The throttle that limits openLinkWithThrottle to one jump per 800 ms in JumpLinkApiUtil is set up through a setter-call form that does not fit how TimeSpan is used from Kotlin. It should be written to read cleanly and compile alongside the related Kotlin cleanups, with the same 800 ms throttle.

Right now mTimeSpan is a lazily created TimeSpan named "JumpLinkApiUtil", and its interval is set to 800 by calling setInterval(800) inside apply. I believe TimeSpan exposes interval as a property, either a Kotlin var or a Java getter and setter pair. If so, Kotlin idiom is to assign interval = 800 rather than call the setter. I'll check TimeSpan's declaration to be sure. If interval is a Kotlin property with a custom setter, the explicit setInterval call may not resolve at all.

The other call-site fixes going in with this touch similar spots: the named argument to LockStartAppSnackBar.show, positional arguments to checkDelayOpenOrClosePushTipDialog, and explicit runCatching<Unit> types. So the goal here is a compiling, idiomatic call. I am not after any change in behaviour. The value stays 800 and the lazy creation stays as it is. A check should confirm that two openLinkWithThrottle calls within 800 ms yield only one jump.